The lattice console's `comedyaction` command does not respect the number of pairs asked for. With `comedyaction 1 ca.log`, the log gets two comedy-action pairs instead of one. Scripts that ask for a fixed sample size expect exactly that many lines. The command should write exactly the requested number of randomly drawn pairs. The test should expect a single line that may be either eligible pair.

In the cover-tree jobs test, the fixture has five documents and clique size 2. It runs `comedyaction 1 ca.log` and currently asserts that ca.log holds two lines. It sorts them and expects d1–d5 ending in 4, 5, kClique, 1 and d2–d5 ending in 3, 4, kClique, 1. So today both candidate comedy-action pairs are written, even though the command was given 1. The test's comment even describes this as "both comedy-action pairs, drawn in random order". The requested count is probably ignored, or used with an off-by-one bound, when the pairs are drawn. I still need to look at the drawing loop in the comedy-action code to confirm which.

I want the drawing to stop once the requested number of pairs has been written, without changing how the pairs are chosen. Because the draw is random, the test cannot fix which pair appears. It should assert exactly one line, and that the line matches one of the two candidates with its own clique counts. That keeps the per-pair values pinned (4 and 5 for d1–d5, 3 and 4 for d2–d5) without depending on the random draw. I also need to decide what happens when more pairs are requested than exist. The behaviour there should be to write all eligible pairs rather than loop or fail. The storyprint and cliqueChainprint assertions that follow in the same test should stay as they are.